Several listener and observer classes in the painting screens call Kotlin-style null checks and lateinit guards through a project-local helper named KotlinIntrinsics. It is imported from different packages in different files: runtime in some, intrinsics in others. EditToolClickListener is one of them. This duplication is confusing, and the helpers can drift apart from the real Kotlin runtime behaviour. These classes should use the standard Kotlin runtime intrinsics class directly. Parameter checks, "binding" lateinit failures and debug string building should keep behaving exactly as they do today.

EditToolClickListener.a handles a tap on an edit tool. It first checks that the captured editToolAdapter and the PaintingEditActivity are non-null. It plays the key-press sound and then branches on the tool type. For pencil, crayon, bucket and seal it takes an item from the BrushRepository and builds a debug string with GsonUtils. Before pushing the pen, bucket or seal into paintingView, it reads activity.binding. The two remaining branches call getAdapter().r(...) with a layout id and also guard binding the same way. Each null binding calls throwUninitializedPropertyAccessException("binding") and then `throw null`. At the end, the method checks the tool name and reports it through UserBehaviorReporter. Every one of these helper calls goes through KotlinIntrinsics from the runtime package.

The trouble is that the same intrinsics are reached through at least two local classes. MultiClickListener and EditObserver import runtime.KotlinIntrinsics. ActionRunnable imports intrinsics.KotlinIntrinsics. That gives two copies of the same small API in different packages. Nothing guarantees they match each other, or that they match what kotlin.jvm.internal.Intrinsics does. The comments in these classes already describe the real Kotlin semantics, for example that a null binding means a lateinit property was read too early and throws UninitializedPropertyAccessException. So the code should call the class that actually defines those semantics.

I could fold the two local wrappers into one package and keep them. I prefer to point everything at kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException, with the same argument shapes used here. The Kotlin standard library is probably already on the classpath, because the code also uses kotlinx.coroutines. A private copy would only be something else to keep in sync. The rewrite itself is mechanical: swap the import, then rename the receiver on every call. The arguments stay exactly the same, down to the "$editToolAdapter" and "this$0" names and the Chinese log prefixes.

A few details need care. Each throwUninitializedPropertyAccessException call is still followed by `throw null`. That is unreachable in practice, but it ends the null branch explicitly, so it stays. The stringPlus results are discarded, as before, so the GsonUtils.toJson calls still run and do no more than they did. The index comments about getPencilBrushes().get(0) and the seal lookup through selectedPosition describe behaviour that I am not changing. If a local wrapper had ever diverged, for instance by throwing a different exception type or message, the switch would change that. I still need to look at both local classes to confirm they simply delegated.

Other classes have to move together so that one caller does not end up on a different intrinsics class from its neighbours. That covers MultiClickListener, EditObserver, ActionRunnable and probably more classes that import either local KotlinIntrinsics. After they are all migrated, I should search the project for any remaining references. Only then can I decide whether the local classes can be deleted, and I don't want to assume that before the search.

For tests, the main check is that everything compiles against the standard library and that behaviour is unchanged. A test should open the edit screen with binding unset, choose pencil, and assert that UninitializedPropertyAccessException is raised. Passing a null activity into the listener should fail with the standard parameter-null exception. A normal tool click should still post the pen to paintingView and send the tool-type name to UserBehaviorReporter.